The shelf's "import local book" flow does not line up with what the permission launchers return. The storage-permission launcher and the all-files-access launcher are handled as if they produced a picked path. The all-files branch even imports and shows a success snackbar from that value. Because of this, the flow neither builds cleanly nor behaves sensibly. What I want: once the user grants storage access (read permission below Android 11, all-files access from 11 on), the document picker opens, and choosing a file at least refreshes the shelf. Real TXT/EPUB/PDF import can come later.

Right now `bookImportLauncher` is registered with `ModalResultContract(0)` and its callback treats the result as a string. When that string is non-empty it reloads the shelf with `bookshelf_style_switch_in` and calls `showAllBooks(true)`. `filePickLauncher` is registered with `ManageAllFilesContract(this)` and also treats its result as a path. It splits the path at the last '/', calls `StorageCompat.importLocalBook`, reloads the shelf, and shows a Snackbar whose Continue action relaunches itself. Neither contract is a document picker, though. One asks for a permission, the other for all-files access, so what comes back is probably a grant result and not a path. The menu handler under case 0 also launches every launcher with `null` and reads the permission through `StorageCompat.getReadPermission()`.

My plan is to make both permission callbacks do the same small thing. If the result is `true`, they launch `pickResultLauncher`. I'll compare with `granted == true` and not just test truthiness, so a null or false result simply does nothing. I'm not moving the import into these callbacks. The full import routine (TXT through ParseTask, EPUB through ExportTask, PDF) doesn't build yet, so for now a picked file only reloads the shelf. I'll put that in the KDoc so nobody expects real import from this path. The alternative the old code suggests is to keep the `importLocalBook` call and the continue-import Snackbar. That would tie this screen to `StorageCompat` helpers I can't rely on yet, and it would keep showing a "success" message for an import that isn't happening.

In the menu handler I'll change every `launch(null)` to `launch("")`. The contracts' input type probably doesn't accept null, but I still need to confirm that for `ModalResultContract`, `ManageAllFilesContract` and `pickResultLauncher`. For the permission check I'll call `ContextCompat.checkSelfPermission` with `android.Manifest.permission.READ_EXTERNAL_STORAGE` directly instead of going through `StorageCompat`. I'm leaving the branch structure as it is: above SDK 29 straight to the picker, below 23 chosen by `ManageAllFilesContract.isGranted()`, otherwise chosen by the read permission. One oddity stays: when the permission is already granted, the handler launches `filePickLauncher`, which is the all-files-access contract, and not the picker. Whether that contract reports an immediate grant when access already exists needs a look. If it doesn't, the picker never opens on that path.

I also need to check `pickResultLauncher`'s own callback. After this change it is the only thing that reloads the shelf, so it should do the `reloadWithAnimation("all", …)` and `showAllBooks` work that used to live in `bookImportLauncher`. The `bookshelf_style_switch_in` and `slide_bottom_in_50` animation references and the snackbar strings may end up unused here.

A test should pin down four things. A `true` result from either permission launcher opens the picker exactly once. A `false` or null result opens nothing and doesn't touch the shelf. A picked file reloads the shelf without claiming success. The case-0 menu action reaches the picker on each SDK branch without passing null.